Two defects in the entity manager SRPC proxy. A ping with no response reaches the parser and fails with an unclear error instead of a clear "no response" failure. When listing restricted entities, an entity that has no ranges is reported with a placeholder ID instead of its real one. Both produce misleading results for callers.

In the ping path, the result of sendRequest goes straight into PingMethodWrapper.parseResponse(response.getPayload()) without a null check. A missing response therefore probably fails as a null dereference rather than as a meaningful error. The class already has checkResponseForNull, which I expect other methods to use. Calling it before parsing is the consistent fix and better than adding a special-case check here. A test should make sendRequest return null and assert that the same error the null-response check raises elsewhere is thrown, and that no parse is attempted.

In the restricted-entity loop, entityId starts at Long.MIN_VALUE and is only set while iterating ranges. A child with an empty range list keeps that sentinel and produces an entry with a bogus ID and no ranges. Child 0 of each pair is the entity ID, so I read it once, up front, with getChildAt(0).getAsLong(). An empty-range child then yields its true ID with an empty range list.

I still need to look at the loop body: any per-range reassignment of entityId is now redundant and should go, or at least agree with the up-front value. Tests should cover an entity with no ranges, one with several ranges, and confirm that ranges stay paired with the correct ID.